The pears served on the delftware and holiday dinner plates are registered with the plain plate type. As a result they behave as plain plates: placing or picking them back up gives the wrong plate. Separately, there is no in-game guide book item that players can hold and use to open the mod's guide. Both should be fixed so that plates round-trip correctly and the guide is reachable in game.

In the items registry, the two pears variants whose convertsTo points at DINNER_PLATE_DELFTWARE and DINNER_PLATE_HOLIDAY still pass DinnerPlateType.PLAIN as their plate type. That is a copy-paste slip from the plain entry. The served plate block's state carries both MEAL and PLATE, and it maps back to an item through MealPlateMappings. So a delftware pears plate probably places with PLATE=PLAIN and hands back the plain pears item when picked up, broken or pick-blocked. I could special-case this in the block's lookup, but the type argument is the real source of truth. Correcting it to DELFTWARE and HOLIDAY keeps the eaten-plate conversion and the block state in agreement. I should also check that MealPlateMappings lists these two pairings. A test should place each pears plate variant and assert that the block state has the matching PLATE and that breaking it returns the same item.

For the guide, I am registering a "guide_book" item through ITEMS.registerItem, backed by a HHGuideBookItem class that opens the guide screen on use. It stacks to 1 because a book should not stack. Other work still needs a look: the model, lang entry and creative tab placement, and the screen must only open client-side.